The video guide task and the other Silk camera classes no longer compile against the current base camera and player APIs. The player's pause and seek calls, the guide container lookup, and the isEnabled override all have different shapes now. The guide should again show its container and loop its segment while it is unseen, and playback should start from zero.

Right now VideoGuideTask finds silk_guide_container through cameraGuideCallback.contentView. It calls player?.pause() and then player?.seekTo(true, startTime) to loop the guide segment, and it overrides isEnabled as a property getter that returns false. seekToStart calls videoPlayComponent.seekTo(true, 0L). The base classes now expose guideContainer in place of contentView, pauseMedia and playMedia in place of pause and seekTo, and an isEnabled() function instead of a property, so none of these overrides or calls line up any more. The fix is a straight rename, not a change in behaviour. The lookup goes through guideContainer, which is nullable, so I add a safe call before findViewById. The loop keeps its 50 ms delay and its rescheduling of endPosition − startTime. seekToStart still goes to 0 and not to startTime.

The same API move touches sibling Silk classes. The bottom fragment's visibility callback gets renamed. The confirm content and detail fragments get their adapter fields renamed so they no longer clash with the base adapter property, and their overrides move to the new names. The config factory uses isFullDisplayScreen. I assume playMedia(true, pos) means seek-and-play. A test should check that while the guide has not been shown, the segment loops back to startTime, that seekToStart goes to 0, and that isEnabled() returns false.